The `_ViewBinding` classes, for example for the playlist picker row, look up views through a `ViewBindingUtils` helper that comes from two different packages. The project already depends on Butter Knife through `Unbinder`. The bindings should use Butter Knife's own lookup helpers, so they keep compiling and behave the same as the rest of the generated-style code.

Right now `PlaylistViewHolder_ViewBinding` imports `viewbinding.internal.ViewBindingUtils` and calls `findViewAsType` for `nameView` and `findView` for `loadingView`. Sibling bindings import the same-named class from `binding.util` instead. So the lookup helper is inconsistent across files and sits outside Butter Knife, even though these classes implement `butterknife.Unbinder`. The obvious fix is to switch the import to `butterknife.internal.Utils` and map `findView` to `findRequiredView` and `findViewAsType` to `findRequiredViewAsType`, keeping the same arguments: source, id, the "field '…'" description and the class. I am not writing a local shim, because the Butter Knife helpers already take exactly this shape.

The other bindings (premium purchase, subscription cancelled, profile top and others) need the same switch. Afterwards I should check that no `ViewBindingUtils` reference remains anywhere. A test should inflate the layout and assert both fields bind. It should also check that a missing or wrong-typed view throws an error naming the field.